When a JavaScript bridge or background thread asks a fragment to open a news article or set a stock symbol after the fragment has detached, the app can crash. Late requests like these should be ignored quietly rather than bringing the app down.

In BaseFragment, gotourl and the method that calls setStockSymbol both post a Runnable to the main looper, so they can be called from JavaScript or worker threads. getActivity() is read only when that Runnable runs. The existing comment already says it can be null by then. In gotourl, a null activity goes into new Intent(getActivity(), NewsReaderActivity.class), which throws a NullPointerException before any start call. In the stock path, the cast to StockDetailActivity is fine on null, but sd.setStockSymbol(sym) throws a NullPointerException.

The fix belongs inside each Runnable, not at the call site. Checking before posting would still race with detachment. When the activity is null, I return early and do nothing. I don't queue or retry, because the user has already left. The Javadoc should say that nothing opens, rather than only that the activity is null. A test should post each call after the fragment is detached and assert that there is no crash and no activity start.